Click handling is registered under two names that do the same thing, `onClick` and `setOnClick`, and some screens even pull `onClick` from a different package. The form screen should use the same single click helper as every other screen, so there is one consistent way to bind taps.

In the widget helpers, `View.onClick` and `View.setOnClick` both forward to `ViewUtils.setOnClick`, so they are pure duplicates. I am dropping `onClick` there and moving every caller to `setOnClick`. In this form activity, the submit button (`txtFeedbackSubmit`) and the address row (`addressRela`) bind `MoLiSubmitClick(this)` and `MoLiAddressClick(this)` through `onClick`, which is imported from `views` rather than `app.ui.widget`. That source is unclear to me. It probably behaves the same, but I still need to check that it has no extra behaviour, such as debouncing, that the form relies on.

The change is a rename only: I swap the import to `app.ui.widget.setOnClick` and update both call sites. `setOnClick` takes a `(View) -> Unit`, so both click classes have to fit that type, and I will confirm they do. I also need to search the wider project for any remaining `onClick` imports, since other files break once the alias is gone. A test, or a manual check, should confirm that tapping submit and tapping the address row still fire their handlers.